The asset dialog opened from the lottery screen has no body yet for its four kinds: recharge, kangdou exchange, withdraw and transfer. Users can open it but cannot enter an amount, pick a pay channel, exchange kangdou, see their bank card, match a transfer recipient or submit. Each kind should render its own inputs and confirm button, driven by the member assets state and its callbacks, so all four asset operations work from that screen.

The screen content draws one section per asset type by ordinal (0 RECHARGE, 1 KANGDOU, 2 WITHDRAW, 3 TRANSFER), calling static entry points on ComposeKeyUtils, but the section UIs themselves are missing. I'm putting the composables in a Kotlin object, AssetSections, with @JvmStatic so the Java side can call them directly. That is simpler than hand-writing Compose bodies in Java. The ComposeKeyUtils entries stay thin: they take AssetsUiState plus the callbacks, reorder them into each Kotlin signature, and pass the composer along with 0 for the changed mask. They do not forward the incoming value, so recomposition skipping is not tuned here.

The names are unclear. showKangdouSection renders recharge, showRechargeSection renders kangdou, showTransferSection renders withdraw and showWithdrawSection renders transfer. Their parameter shapes also differ: two take changed and composer first, two take them last. I probably need to check each entry against how the caller dispatches each ordinal and what argument order it uses, so every type shows the right form with the right callbacks. Inside the sections, the recharge form shows "继续支付" only when MemberRechargeViewModel.isPendingOrder holds. Withdraw shows a red prompt when hasBankProfile is false. Transfer shows the recipient only once transferTarget is set. A test should pin which section each ordinal shows and check that submit buttons are disabled while their submitting flags are true.